On the room order confirmation screen, changing the stay dates through the date picker should update the screen straight away. The chosen check-in date must be the one the app remembers, and the check-in text on the screen must show it as soon as the picker closes. This must hold even when the order preview for the new dates fails, for example on a poor network. If it does not, the screen can show one stay while the app holds another, and the guest may book the wrong nights. I want a test that locks this behaviour in.

The confirmation screen opens the date picker when llChoiceTimeRoot is tapped. It fetches per-day prices from /api_v3/sku/price, and after a range is picked it probably asks /api_v3/Order/preview to reprice. What concerns me is ordering. If the check-in text on tvStartTimeDate, or the dates stored in the HotelDateSelector from AppDataManager, only change once the preview comes back, a failed preview leaves the screen showing the old stay. That is the case I want covered, so the test makes the preview fail ("网络不佳") while the price lookup succeeds.

I'll write this as a Robolectric test in the existing ConfirmRoomOrderActivityTest, reusing open() and the Answers stubs. For prices I build six days from LocalDate.now() forward, each at 299 and valid. That leaves enough selectable days no matter where today falls in the month grid. I could pick dates by calling the selector directly, but that would skip the click path the user takes, and the bug most likely lives in that path. So I go through the dialog's RecyclerView, the same way a user would.

The calendar adapter is a BaseQuickAdapter that mixes CalendarDay items with other rows such as headers or blanks. I collect the positions of items that are CalendarDay and isSelectable(). The prices load asynchronously, so I wait until at least four bookable days exist. Then I can use the second as check-in and the fourth as check-out, which gives a multi-night range that does not start today. Robolectric does not lay out the dialog's list in a useful way, so I measure and lay it out myself at 1080 by 30000 before each lookup. That way findViewHolderForAdapterPosition returns a bound holder. I do this again before the second click, because the first click may rebind the list. I click R.id.container inside the item, which is probably where the click listener sits, and then idle the main looper for 600 ms in case the picker closes after a delay.

The test checks two things. First, the selector's check-in full date equals the full date of the CalendarDay I tapped. Second, tvStartTimeDate shows exactly getCheckInDateText() from the selector. Together these tie the visible text to the stored state, without hardcoding a date format into the test.

I still need to check whether the screen already applies the dates before the preview request. If this test fails, the activity's date callback should update the selector and the date views before it fires the preview, and a failed preview should not roll those changes back. The test itself stays valid in either case.